When the server reports that a file is already uploaded, the uploader still PUTs the whole file again, which wastes bandwidth and time. It should finish at once with a completed event. Progress events also carry only a single value, so callers cannot show how many bytes have been sent out of the total.

Right now uploadCoroutine gets an upload target and always PUTs fileBytes to target.url, even when target.alreadyUploaded is true. The flag is part of UploadUrlInfo but nothing reads it. I'll check it straight after the debug log. If it is set, I send UploadEvent.Completed with the target's fileKey and return before progressInterval is computed or any request is built. fileKey is just the key exposed under the name the Completed event uses. The early return ends the coroutine, so I need to confirm that whatever closes the channel still runs on that path.

For progress, the callback given to ProgressByteArrayContent changes so that it receives sent and total. It then emits UploadEvent.Progress with the percentage, sent and total. That means Progress needs the extra fields, and ProgressByteArrayContent needs the new callback shape. Both live elsewhere and have to change too. If total is 0, the float division yields NaN, so an empty file is worth a look. Tests should check two things. First, an already-uploaded target emits only Completed with the key and makes no PUT. Second, progress values rise monotonically and end with sent equal to total.